Download requests sent to the store are nearly empty. Only the version code is filled in, and every other field is left null or false. The store therefore cannot tell whether a download is fresh or resumed, what version and signature are installed, or which device is asking. Download requests should carry that real install and device context. The download data returned should also keep the response's type instead of dropping it.

Right now getDownloadInfo builds a DownloadUriRequestDto by hand: four nulls, false, the version code, then three more nulls. It posts that through postUri and wraps the answer in Success(DownloadInfo(...)). Any non-cancellation error comes back as Failure with its message. The repository has no access to install state or device facts, so it cannot do better. I'll inject an InstallInfoProvider from app.install and let it build the request from the package name and version code. That keeps knowledge of installed versions, signatures, resume state and device details out of this class. The other option is to fill in the DTO's fields here, which would mean pulling several dependencies into a class that should only talk to UriApi.

The provider call sits outside the try, so if it throws, the error propagates rather than becoming a Failure. I need to decide whether that is acceptable or whether it belongs inside the try. The Koin module must now pass a second get() to the constructor, and an InstallInfoProvider binding has to exist in the graph. That probably needs a check. Separately, toDomain passes null where response.type is available, and the type should go through in that slot. A test should check that the posted request is exactly the one the provider returns, and that the type reaches DownloadData.